The user profile top section uses view ids that don't match the naming used elsewhere in the user module. Containers are named like `photo_wall_layout` and `simple_info_layout`, and the guard banner is `guard_privilege_banner`. Its neighbours already read `layout_guard_privilege` and `iv_guard_privilege_frame`. The mix makes the layouts harder to scan and the generated binding fields inconsistent across the user screens. The ids should follow one prefix-first convention: `layout_` for container views and `v_` for custom widgets. The fragment must keep working exactly as before: photo wall video pause and resume, the guard banner loop, photo binding and the blacked state.

UserTopFragment reaches its views through the view binding. Three of them carry suffix-style names. `photoWallLayout` is the custom UserInfoPhotoWallLayout. `guardPrivilegeBanner` is the banner that cycles guard images. `simpleInfoLayout` shows the basic user card and the blacked flag. Right beside them, `layoutGuardPrivilege` and `ivGuardPrivilegeFrame` already use the prefix style. The same file therefore mixes two conventions, and other user screens do the same, for example `userInfoLayout` in UserMoreInfoFragment and `interestLayout` and `personalityLayout` in UserTagListFragment.

Binding field names come straight from the XML ids. The root of the mismatch is in the layout files, not the Kotlin. I rename the ids in the layout to `layout_photo_wall`, `v_guard_privilege` and `layout_simple_info`. Every binding reference in this fragment then has to follow. I could keep the old ids and add Kotlin aliases, or rename only the Kotlin side through a wrapper. That would leave the XML inconsistent and add indirection for no gain, so I rename at the source and update the call sites.

The call sites in this fragment fall into a few groups. In onPause, `pauseCurrentVideo` runs on the photo wall. The banner's `isAutoLoop(false)` and `stop()` run only while `layoutGuardPrivilege` is visible. onResume mirrors this: `resumeCurrentVideo` is skipped on the first resume, and the banner restarts under the same visibility guard. The setup code sets the photo wall height to `ScreenUtil.screenWidth() * 315 / 360`, turns on auto-loop and attaches a BannerImageAdapter. The listener wiring assigns `mListener` on the photo wall. The guard observer feeds `setDatas` with the copied list. The photo update paths call `setPhotos`, `bindUserInfo` calls `setIsSelf` and the simple info `bindUserInfo`, and `blackSuccessEvent` calls `setBlacked`. Each of these is a pure rename. No logic, ordering or condition changes. The visibility guard stays on `layoutGuardPrivilege`, which keeps its name.

The main edge case is any reference I miss. A stale name is not a runtime surprise but a compile error, because the binding class is regenerated, and that helps. The risk is the reverse. If the same layout is included or reused elsewhere, such as in a dialog, another fragment or a test, those references break too. I still need to search the module for the old field names and for the old `R.id` constants, since code that calls `findViewById` with `R.id.photo_wall_layout` would compile against a stale id only if another layout still defines it. Styles, tests or tools attributes that point at the old ids also need a look.

Alongside this, the sibling fragments get the same treatment: `layoutUserInfo` in UserMoreInfoFragment, and `layoutInterest` and `layoutPersonality` in UserTagListFragment. Their layouts need matching id renames. The new profile edit screen should use the same prefix convention from the start so nothing new adds drift.

Tests should show that behaviour stays identical. Pausing the fragment with the guard layout visible should stop the banner and pause the video. Resuming after the first time should resume the video and restart the loop, and the first resume must not resume video. The photo wall height should still come out to `screenWidth * 315 / 360`. A UserBlackStatusEvent for the current uid should still reach the simple info view. Beyond that, a clean build of the module is the real guard, together with a quick check on the profile page that photos, the banner and the info card still render.